In TopRankFragment, the item click listeners for the man and woman rank adapters cast the result of getItem back to Rank, even though the adapters already return Rank. The redundant casts clutter the code and hide the typing the adapters provide. They should go, and click behaviour should stay the same.

The click handlers on manAdapter and womanAdapter call getItem(position) and cast the result to Rank before calling startRankList with type 19 or 20. The removal only compiles if both adapters' getItem is declared to return Rank. That probably holds because they are BaseRecyclerAdapter subclasses parameterised with Rank, but I still need to check their declarations. If getItem returned Object, dropping the cast would break the build. If the adapters are typed with Rank, the cast is noise and may trigger a redundant-cast warning.

I am only removing the casts. The category types 19 and 20, the listener wiring and the comment all stay as they are, so runtime behaviour is the same. A test has little to pin down beyond compiling and a quick check that tapping a row in each list still opens the rank list with the correct type.